Stripping non-letters and non-digits from a token list currently does nothing: it hands back the same list, punctuation and all. Callers that expect to get only the letters and digits of each token get unchanged text back, so matching on cleaned tokens misbehaves.

Right now stripNonLettersAndDigits in DefaultStringTokenList simply returns this, so it is a stub. The list stores every token in one tokenBuffer, with startOffsets and endOffsets marking where each token begins and ends. I want a fresh list instead of editing in place, because shrinking tokens inside the shared buffer would mean shifting every later offset. So I build a new DefaultStringTokenList sized by tokenBuffer.length(), which is an upper bound since stripping only removes characters. For each token I walk its character range, keep what Character.isLetterOrDigit accepts, and add the result. One StringBuffer is reused for every token.

The main edge case is a token made only of symbols, which strips down to an empty string. I am relying on add refusing empty tokens, so such tokens disappear and the new list can be shorter than the original. I still need to confirm that add really behaves that way. A test should cover a token with mixed characters, a token that is all punctuation and gets dropped, and non-ASCII letters that are kept. It should also check that the original list is left unchanged.